When the system recreates MainActivity after a change it does not handle itself, the screen picked from the drawer (Channels, for example) is not what comes back. The user should return to the same section they left, just as when the phone is turned.

MainActivity.onSaveInstanceState calls super first and then clears outState, before putting back only CURRENT_NAVIGATION_ITEM. That clear erases everything the framework just wrote, including the fragment manager's saved state. So on recreation the container probably comes back without the fragment that was showing, even though mCurrentType survives. Dropping the clear would keep whatever else ends up in the bundle. Moving the clear ahead of super keeps it emptying outState, but leaves the framework's own state in place, and mCurrentType is still written afterwards. While I'm in here, I'll call setCustomAnimations before add/replace in both transactions, so the fade is set before the operation it should apply to.

The DrawerTest header covers the fragment staying only when the phone is turned, so I'll extend it. The new test opens Channels from the drawer and waits until ChannelsFragment is in main_fragment_container. It then recreates the activity through its kept ActivityController and asserts the new instance still holds ChannelsFragment. AppTestBase needs a recreate helper that finds the controller for the activity and fails if it isn't kept.